The registration module's view models are not set up for Hilt injection, so screens cannot get them through the Hilt view-model factory. Code also still writes the registration bean's phone field under the old name. Registration needs to compile, wire up through Hilt and store the mobile number correctly.

RegistrationViewModel already takes RegistrationAPIInterface, the DAO and SharedValues through an @Inject constructor. It lacks @HiltViewModel, though, so Hilt does not generate a factory for it, and a screen asking Hilt for this view model has nothing to build it with. Adding the annotation and the import from dagger.hilt.android.lifecycle is the smallest fix. A hand-written ViewModelProvider.Factory would duplicate what the constructor already declares. OTPViewModel and RegistrationDetailsViewModel have the same gap, so they get the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint, which I still need to check.

The coroutine that builds a RegistrationBean sets mobileNumber. The bean's field is now mobileNo, which is also the name the DAO test uses. So I rename the assignment here. For the same reason, RegistrationDetailsViewModel passes the profile picture as imageData. A DAO test should insert a bean with mobileNo, then check that getUserMobileNo returns it and that isRegistrationAvailable goes from 0 to 1.